The app's shared cast state, meaning the connected device, the media type, the chosen media and the auto-stop mode, lives behind several holder objects. Those holders sit in different packages and are reached through differing getter and setter styles. SearchViewModel uses one holder for the current device and another for the playing media, while other screens and managers use their own versions of the same data. This makes it easy for one screen to write state that another never reads. The state should come from one device/context holder and one media holder, used the same way everywhere.

Right now SearchViewModel imports AppContextHolder from the holder package and PlayingMediaHolder from media. It calls updateCurrentDevice(null) in stop and updateCurrentDevice(device) after CastManager.release in the connect callback. It compares against currentDevice() for the early return on reconnecting to the same device, clears media with PlayingMediaHolder.updateMedia(null) when clearMediaData is set, and reads the database through DatabaseHolder.getDefaultDatabaseInfo(). Other places already point at different holders for the same things. CastLauncher uses CastSession and MediaSelection, CastManager uses player.AppContextHolder, and CastDeviceManager uses AppContextHolder.getInstance(). If these are separate objects, a device set in one is probably invisible in the others.

I am consolidating on manager.AppContextHolder, which exposes currentDevice, mediaType and autoStopMode as plain properties, and on media.MediaHolder with a volatile currentMediaBean plus createMedia(context, path). I prefer plain property access over keeping a mix of setters, because every caller then reads and writes the same field and nothing can drift. Here that means assigning currentDevice directly and setting MediaHolder.currentMediaBean = null. DatabaseHolder.defaultDatabaseInfo becomes a property read, which I assume matches a change to DatabaseHolder itself. That still needs a look.

The ordering has to stay as it is. CastManager.release(clearMediaData) runs before the device is recorded as current, and media is cleared only when clearMediaData is true. When clearMediaData is true, release probably nulls MediaHolder.currentMediaBean itself as well, so the explicit clear is redundant but harmless. The early return still skips resetting stopped and searchStatus on a reconnect to the current device. CastDeviceManager now also assigns currentDevice on the main thread before its callback. The view model assigning it again is idempotent.

Every other reference to the old holders has to move in the same pass: the launcher, the controllers, their view models and the cast manager. The old objects can then go. A test should check that connectDevice followed by a successful callback leaves AppContextHolder.currentDevice equal to the device. It should check that clearMediaData nulls MediaHolder.currentMediaBean and that stop clears the device. It should also check that a second connect to the same device returns without touching state.